On the evaluations screen, if I scroll to the end so page 2 starts loading and then pull to refresh before it arrives, the refreshed list can show the late page 2 as its own first page. After a refresh it should show the first page alone.

In EvaluatePresent, initData resets isLoadMore to false and replaces dataList with a fresh list, then asks for the store brief again. A page request already in flight is left alone. It reports to goodEvaluateObserver, and by the time its answer lands, isLoadMore reads false, so the result is probably handled as the first page of the new load. A stale page 2 then stands where page 1 should be. The simplest fix is to have initData dispose goodEvaluateObserver before starting over, so the old request cannot deliver. I still need to check that the observer can subscribe again after dispose. If the framework forbids reuse, I would have to create a new observer for each request.

The test scrolls the list so the footer asks for page 2, pulls to refresh before that page answers, and then lets time pass with Phone.pass(1000). It pins that exactly 15 GoodEvaluateEntity rows are shown, which is the first page and nothing from the stray page 2.